The text-editing toolbar's constructor still casts every findViewById result explicitly, to LinearLayout or TextView, when it looks up its shift, arrow, select, copy, paste and delete buttons. Current SDK levels make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The image-crop activity has the same pattern. The wanted outcome is view lookups that rely on type inference. Button wiring and toolbar behaviour must stay exactly as they are, and the warnings should go away.

In the constructor, the layout is inflated from R.layout.textediting_layout without a parent. Eleven child views are then looked up on layoutView. Each result is cast to match its field's declared type: LinearLayout for the shift, press-direction and delete buttons, and TextView for select-one-by-one, select-all, copy and paste. Since the API level where findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. That makes each cast a no-op that only adds noise and triggers redundant-cast warnings.

I am only dropping the casts and leaving the fields' declared types alone. Widening the fields to View would lose the specific types any later code might rely on. The inferred type is exactly the field type, so runtime behaviour does not change. A mismatch between the XML and a field still surfaces as a ClassCastException at the assignment. I am not adding null checks or moving to view binding, because that would go beyond a cleanup. The container setup that follows, FrameLayout with match-parent width and wrap-content height, stays untouched.

This relies on compileSdk being new enough for the generic signature, which the build config probably already provides; that still needs a check. I am applying the same cleanup to the crop activity's cropButton, pickButton and cropView lookups. A test only needs to confirm that the toolbar inflates and that each button is non-null and of its expected class.